The dialog fragments have no shared way to close themselves, with or without allowing state loss, to lock or unlock cancelling while work runs, or to reach the view they built. Each dialog calls the framework methods directly, and the confirm dialog asks for its view again on every configuration change. The shared dialog base should provide these so all dialogs close, lock and resize the same way.

Today BaseDialogFragment.onViewCreated takes the view, clips its frame and sets up touch handling, but it does not keep a reference to the view. ConfirmDialogFragment calls dismiss() and setCancelable() directly, and in onConfigurationChanged it passes getView() to resizeDialog. The other dialogs probably refer to helpers under their own names, so the base class is the place for them. I will store the view in a public rootView field as the first step of onViewCreated. Subclasses like FragmentScreen declare their own rootView, which hides the base field. That is harmless because they assign it themselves, but it is worth a comment.

For closing, dismissSafely(allowStateLoss, fromOnDismiss) picks dismissAllowingStateLoss or dismiss. The second flag needs no work here, so I accept it and ignore it. setLocked just forwards to setCancelable. Both are final thin wrappers rather than overridable hooks, so every dialog behaves the same. ConfirmDialogFragment then switches its dismiss calls, its setCancelable call and its resize to these. A test should check that each dismissSafely flag reaches the matching framework call, that setLocked(false) leaves isCancelable() false, and that rootView equals the created view.